In the add-to-favorite sheet, the list of the user's playlists shows up, but tapping a playlist does nothing. The click action falls back on empty defaults, so content can never be added to a playlist from that screen. The sheet should also list only real playlists, not every favorite entry the user has.

Tapping a playlist should add the current content to it, with the usual progress dialog. The outcome should reach the screen's existing playlist state, so the UI can react. This matters because adding content to one's own playlist is the main purpose of this sheet.

Right now `playListItemAction` in `FavoritePersonalPlayListViewModel` is an anonymous `FavoritePlayListCallback` from `app.functions` that overrides nothing, so a tap runs only that interface's defaults and no request is sent. The companion object is empty, so nothing in this view model sets up the recycler either. I want a small interface in the playlist UI package with a single `onItemClick(UserFavoriteModel)`. The action implements it, and in `onItemClick` it runs the existing `addToFavorite(item.id, playListId)` request through `executeUseCaseWithDialog`, with the result wrapped in `Success` and posted to `playListLiveData`. I still need to check that the argument order matches `addToFavorite`'s parameters, because the tapped item's id and the view model's `playListId` are easy to swap.

For the status, failure and error slots I'm following the style already used in `FavoriteNotebookViewModel`: small callback objects built from the view model plus an integer code (2, 3 and 4 here). That is better than writing inline lambdas that drift apart between screens. The new interface has the same simple name, `FavoritePlayListCallback`, as the imported one from `app.functions`, so I'll refer to the new interface by its full package path to keep it from clashing.

The list gets a `@JvmStatic` `loadData(recyclerView, items, itemAction)` in the companion, probably for use as a binding adapter. It casts `items` to a list, keeps only `UserFavoriteModel` entries whose `type` is "playlist", and sets a `FavoritePlayListAdapter` built from them and the action. If `items` is null or not a list, it returns early and leaves the current adapter in place. The layout binding and the adapter's constructor probably need updating to match.

Tests should cover three things. A mixed list ends up showing only playlist entries. Null input leaves the adapter unchanged. A tap starts the add request and posts a `Success` to `playListLiveData`.